The legal acceptance screen shown after sign-in lists the documents the user still has to accept only as bullet-point text. The user is asked to confirm "Metinleri okudum." but has no way to open the terms, privacy policy or KVKK notice from that screen. Each pending document should appear as a tappable row, with the same icon the account screen uses for it, that opens the document's text. The two consent checkboxes should look and behave like the app's other consent checkboxes, including the haptic tick on tap.

Today `Legal` loops over `status.entries` and prints each one as a "• " bullet. It takes the title from the `documentNames` map and falls back to the raw `legal_status` name. The two consents, read and data-processing, are drawn by the local `CheckRow`: a `Row` with `toggleable` that calls `onChange` directly, plus a `Checkbox` and a `Text`. Nothing on the screen opens the documents. That is the real gap: the user has to tick that they have read texts they cannot reach from here.

The app already has the building blocks. The account screen shows these same three documents as rows, each with an icon and a link. The LinkAction kinds 9, 10 and 11 open kosullar/, gizlilik/ and kvkk/. `DispatchAction` with kind 0 renders the legal link row, and `ScreenAction` with kind 0 renders the consent checkbox. I can reuse these rather than build a new row here, so the screen matches the rest of the app. So I turn the name map into `documents`, keyed by the same `legal_status` names. Each value is a `Triple` of title, icon and link kind. The icons are `Y3.u0.a()` for terms, which is what the account row uses (the name is unclear, but it is the shared icon), `Icons.Outlined.PanTool` for privacy and `Icons.Outlined.Policy` for KVKK. Each row gets the subtitle "Okumak için dokunun". Its callback builds `LinkAction(context, link)` and invokes it, with the context read from `LocalContext` at the top of `Legal`.

`DispatchAction` and `ScreenAction` are objects that are invoked with a composer and a changed-flags int, not ordinary composable calls. So I need the current composer in the form they accept. `B0.s_2.wrap(currentComposer)` provides that, and I take it once before the loop and reuse it for every row and both checkboxes. The checkboxes pass the current state, a setter lambda, the label as `app.text.TextContent`, and zeros for the remaining parameters. The consent state stays in the same `read` and `consent` holders, so the accept button's enablement and `AcceptLegalRequestFlow` should not need to change.

One behavior change needs stating plainly. An entry missing from `documents` used to show as its raw name. Now it is skipped via `return@forEach`, because it has no icon or link. If the server ever adds a fourth document, the screen would not list it. A test should pin down what happens in that case.

`CheckRow` stays in the file. I am bringing it in line with the consent checkbox behavior: `toggleable` now goes through `ClickAction(onChange, checked, performer, 0)` instead of calling `onChange` directly. That gives the haptic tick. `ClickAction` wants a `HapticPerformer`, so I adapt `LocalHapticFeedback` by delegating `HapticFeedback` to it in an anonymous object, and remember it keyed on `haptics`. `Legal` no longer calls `CheckRow`. I still need to check whether anything else uses it, or whether it should go.

For tests, I want to confirm three things. First, each of `terms`, `privacy` and `kvkk` renders one row with the right title and icon, and tapping it fires LinkAction with 9, 10 or 11 respectively. Second, the entry order follows `status.entries`. Third, toggling each consent row flips only its own state and the accept button still depends on both. On the `CheckRow` side, a tap should pass the other value to `onChange` and fire the haptic feedback exactly once.